The splash screen's method that opens HomeActivity is misspelled as "lunch", and the comment above the timer repeats the typo. Rename it to "launch" so the code reads correctly and is easier to search for and understand, with no change in behaviour.

The Splash activity posts a delayed Runnable with SPLASH_SCREEN_TIME_OUT that calls lunch(). onClick also calls it. The done flag makes sure only the first call starts HomeActivity, and any later call returns early. The name is a typo for "launch", and the comment on the timer uses the same wrong word. Nothing is broken at runtime. The misspelling just makes the code misleading and hard to grep. I am renaming the method and fixing the comment together, keeping the guard and the body as they are.

The method is public, so other code might call it. I still need to check the rest of the project for callers and for references in layout XML. onClick is the likely handler wired to a view in the layout, and its name stays the same, so that binding should still work. No test is needed beyond making sure the project compiles and the splash still opens HomeActivity only once, whether the timer fires first or the user taps first.